Turning on debug tracing for a particular module code has no effect. The module-specific output in `Debug.devout` and `Debug.out(module, str)` never prints for real module codes. Module-filtered tracing should work as intended, printing whenever tracing is on and that module is enabled.

In `devout` and the two-argument `out`, the check is `traceOn && debugOn.contains(module)`. `debugOn` is a Hashtable that maps each enabled module code to a blank marker. `Hashtable.contains` searches values, not keys, so the test matches only when `module` equals the blank marker " ". A real module code like a letter never matches, and enabled modules stay silent. The fix is to call `containsKey(module)`, which does what the surrounding comments say the table is for. I'll also rewrite both comments so they describe key lookup. Both methods share the bug, so both change.

One edge case changes behaviour: passing " " as the module used to print and now probably won't, unless " " is itself a key. A test should enable one module code with tracing on and check that `devout` prints for it. It should check that nothing prints for a code that isn't enabled, and nothing prints when `traceOn` is false.